The toolbar panel binding names its text views after the wrong things. The public field called the title really holds the right-hand text, and the private "primary" and "secondary" views hold the left text and the title. Anyone reading or extending the binding is misled. The names should match what each view shows.

Today PanelBaseBinding exposes a public titleText that, going by its use, is the right-hand text view. The implementation class keeps private primaryText (bindings[2]) and secondaryText (bindings[3]). It fills primaryText from viewModel.getLeftText(), so that view is the left text, and bindings[3] is probably the real title. The local variables in executeBindings follow the same confusing scheme (primaryTextA, secondaryTextA, itemsTitleText). The cause is plain naming drift, not wrong behaviour. So I rename instead of rewiring any views: the public field and its constructor parameter become rightText, and the private fields and locals become leftText and titleText. The binding indices, the dirty-flag masks and the order of the super-constructor arguments stay as they are.

The constructor comment listing the view order needs its "title" wording updated to "right text". Because rightText is public, every caller that reads binding.titleText still needs a look, and each one should move to rightText. A test should check that each of the three text views shows the matching view-model value: left text, title and right text.